maxHeapify fails on any node missing a child: it throws a NullPointerException at leaves or one-child nodes. When it does swap, it corrupts the tree, dropping subtrees and pointing nodes at themselves. It should restore the max-heap property for the subtree while keeping every node.

Right now maxHeapify reads root.left.data and root.right.data in its very first test, so any leaf or one-child node causes a NullPointerException. The swap branches are worse. One kind builds a fresh node holding the child's value, sets root.left or root.right to root itself, and returns the fresh node. That node has no children, so the old root ends up pointing at itself and the original child subtree is lost. The two-children branch returns the larger child but leaves a self-loop in the old root. Nothing moves further down, and the small value is no longer reachable from the returned node at all.

I'll use the standard sift-down instead. I pick the largest of root, left and right, checking each child for null. If a child is larger, I swap only the data values and recurse into that child. Swapping data, rather than relinking nodes, keeps the structure intact, and root is still returned so callers keep working. The precondition becomes that both subtrees are already max heaps and root is non-null, so I'll update the doc comment to say that. Callers elsewhere probably still assume the old behaviour and need a look. Tests should cover:
- a leaf,
- a node with only a left child and a node with only a right child,
- equal values, which need no swap,
- a small root that sinks several levels,
- checking afterwards that the node count and values are unchanged and there are no cycles.